The one-to-one chat screen's title bar gives the user no way to act on the person they are talking to. From inside a conversation they cannot follow, block or report the other user, and they cannot pin the conversation. They have to leave the chat to do any of that. The title bar needs a "more" entry that opens these actions for the current chat partner.

Right now initView calls findTitleBar() and throws the result away, so the bar shows only its default content. After that it installs a fresh ConversationFragment into fl_container. The lowest-friction place for a more icon is the title bar's rightLayout. I create an AppCompatImageView in code showing R.mipmap.ic_imchat_more, rather than changing the shared title-bar layout, which probably serves other screens. Both findTitleBar() and rightLayout are reached with safe calls, so if there is no bar the icon is quietly skipped instead of crashing.

The click opens the existing MoreDialog with the activity and targetId. The third argument is true, which I take to select the chat-screen variant. That needs confirming in MoreDialog. Report should run after the dialog closes, not on top of it, so I set dismissTask to a ShowReportRunnable built from the activity and targetId with false. I still need to check the exact meaning of each constructor flag. I also need to make sure the mipmap exists. A test should confirm that tapping the icon opens the dialog for the current targetId, and that report only appears after the dialog dismisses.